The background resources are confusingly named. The square editor's picker shows a list called frameIcons but applies images from stickerIcons, and its bitmap is called blurBitmap. The portrait editor uses maskIcons. Names should say what each array and field really hold, so readers and tests aren't misled.

Right now SquareBackgroundItemClickListener sets mainImage from BackgroundResources.stickerIcons[position] and decodes the same resource into editor.blurBitmap. The adapter behind that grid is built from BackgroundResources.frameIcons. None of these are stickers, frames or a blur result: one array holds square background thumbnails, the other holds the full square backgrounds, and the field is the unblurred base the blur slider works from. So I'm renaming them to squareThumbs, squareBackgrounds and backgroundBitmap. That also matches the portrait editor, which already uses backgroundBitmap, and its maskIcons becomes portraitBackgrounds. Behaviour stays the same. Position still indexes the full array directly, so the thumb and full arrays must keep the same order.

Every use has to change together. That means BackgroundResources, both click listeners, the adapter setup in Editor_Main_Sq, and the gallery and crop paths that assign the field. I also want to fix a few other misleading names at the same time: GALLERY_RESULT, touchListener, eraseButton, and the crop-error handler. The tests should pin down three things: the grid count equals squareThumbs.length, clicking item 2 shows squareBackgrounds[2] in both the view and backgroundBitmap, and the blur slider still returns the same backgroundBitmap instance at the low setting.